The wallet withdraw dialog crashes when the wallet-way request succeeds but returns no data. The result is logged with `toString()` before the null check, so a null payload throws instead of being ignored. A null result also overwrites the stored wallet way, so a later withdraw tap can hand null to the next dialog. Separately, the dialog no longer compiles against the reorganised SDK: the account presenter, the reporting helper and the WeChat/Alipay auth calls have all moved or been renamed. The dialog should build again and treat an empty result as "nothing to show".

When `SignedRequests.getWalletWay` succeeds, `onSuccess` runs in this order today. It logs `"data:'" + data.toString()`, assigns `walletWay = data`, and only then checks `data == null`. A null payload therefore throws on the log line and never reaches the early return. Even if the logging were harmless, `walletWay` is already null by the time the check runs. The withdraw buttons read that field, so they would pass null on to the next dialog. The existing comments already admit both problems.

The fix is to put the null check first. If `data` is null, the method returns without touching anything. In that case `walletWay` keeps whatever the last good response set, and `q1_wallet_amount` is not rewritten. Only a non-null result is logged, stored, cached and used for `showWxBindState`, `showZfbBindState` and the type-specific reports. I prefer this to wrapping the log in a null-safe string. That would still assign null to the field, and the real problem is that the field is written before the result is validated. I do not want to clear the wallet way on a null result either. A stale but valid entry is better than a null that a later tap dereferences.

The rest of the work is keeping the dialog in step with the SDK's new API. `AccountPresenter` now lives in `com.q1.sdk.service`, and the `SdkManager` accessor is `getAccountPresenter()` rather than `getPresenter()`. Reporting goes through a single `ReportHelper.report(...)` entry point instead of `reportWithParams`. The call sites keep the same `ParamBuilder` maps and `ReportHelper.resultParams(msg, errorCode)` arguments, so only the method name changes. The WeChat and Alipay auth helpers expose `login(InnerCallback<String>)` in place of `authorize`. The callback still delivers the auth code to `bindWechat` or `bindAlipay` along with `redPacketId`, so the bind flow is unchanged.

The wallet details dialog, the withdraw-to-account dialog and the red packet fragment are moving to the same names, so the event constants and parameter maps stay consistent across them. Any other caller of the old presenter package, `getPresenter`, `reportWithParams` or `authorize` still needs a look, probably with a project-wide search. Anything left on the old names will simply fail to compile.

Edge cases follow from the new order. After a null result the cached `q1_wallet_amount` is whatever an earlier success wrote, or nothing at all on first load. The withdraw-to-account dialog is being changed to treat an empty cached balance as insufficient, so that path degrades gracefully rather than throwing. The failure branch is unaffected apart from the renamed report call: it reports `REQUEST_WITHDRAWAL_MAIN_FAILED` and shows the message toast as before. Behaviour for `type` values other than 0 and 2 is unchanged as well, since no report is sent for them.

A test should invoke `onSuccess(null, msg)` and assert three things: no exception is thrown, `walletWay` keeps its previous value, and no success report is sent. A second case should pass a populated `WalletWayEntity` with `type == 0`. It should check that `walletWay` is set, that `q1_wallet_amount` is written with `getVirtualWalletAmount()`, and that `REQUEST_WITHDRAWAL_MAIN_SUC` is reported through `report` with the result, message and a zero result code. For the auth flow, a test with a stubbed WeChat or Alipay auth whose `login` returns a code should confirm that the code reaches the matching bind request unchanged.